In OctopusApplication's startup code, the local variables that hold the class and method loaded from applicationStartupClassName are named as if they belonged to activity startup. This misleads anyone reading or debugging application initialization. The names should match what the code actually loads, with behavior unchanged.

Inside the try block that logs "game initializeStartupClasses", the code loads the class named by applicationStartupClassName with Class.forName, looks up METHOD_APPLICATION_STARTUP on it, and invokes it statically with a null receiver. The locals are called activityStartupClass and activityStartupMethod. Those names probably come from a parallel activity-startup path. Here they suggest the wrong hook, even though the lookup and the comment about InvocationTargetException are clearly about application startup.

I'll rename them to applicationStartupClass and applicationStartupMethod. This is a purely local rename: the types stay Class<?> and Method, and the forName, getMethod and invoke(null) calls stay as they are. The catch for ClassNotFoundException and the rest of the exception handling don't change. Nothing outside this block refers to these locals, so no other file needs touching. No new test is needed. Existing startup behavior, meaning the static method being found and invoked, should stay exactly as it is.